In the setlist screen, a song can be copied from one setlist to another through the row's popup menu. On the free plan a setlist may hold only a limited number of songs, and copying into a setlist that is already full has to follow that rule. The song must not be added, and the subscription dialog must appear instead. Nothing in the screen's tests checks this today. Those tests also never say which plan they run on, so their results can depend on state left behind by earlier tests. The cap needs to hold and stay checked.

The setup of ActionBarRepertorioTest starts from fresh databases and sets the LIGHT edition and the light.obb database. It never sets the account plan. Any plan-dependent behaviour, such as a size cap, would then follow whatever flavor AppEdition last held, probably from another test. So I am pinning the flavor to AccountPlan.GRATUITA in setup, next to the edition. The existing copy and move tests should behave the same under it, because their setlists stay small.

For the new test I want the copy path through the real popup, using the same pick helper and menu entry as the other tests. A first copy of Aurora into Show proves the ordinary case still works: Ensaio keeps Aurora, Brisa and Cais, and Show gains Aurora. Then I fill Show up to the cap. I read the cap from SettingsStore.getLyricCount() rather than hard-coding a number, so the test follows the setting. To fill it, I insert songs under the existing "Ana Lua" artist straight through MusicaDao and RepertorioMusicaDao, each at the next position. Repeating UI copies would be slower and would couple the fill-up to the path under test. The loop stops as soon as the size reaches the cap, so the boundary being checked is "exactly full".

Next, I copy Brisa (row 1) into Show. The dialog is probably shown as a fragment transaction, so I idle the main looper before asserting. The test checks two things. Show must not contain Brisa. A fragment tagged "AssinaturaDialog" must be present in the activity's support fragment manager. The copy path in the production code still needs a look: it has to compare the target setlist's size against the same cap and open that dialog when the setlist is full.